The home screen needs a check on the recent-videos strip. When someone has watched more than twenty videos, home should list only the latest twenty, and the history controls row (rlHisContral) should be visible. Today nothing in the browser history tests covers home at all, so a regression in the limit or in the controls' visibility would go unnoticed. I want a test that fills history with more entries than that and asserts both.

The existing tests cover the browser's cast history screen: rows with site titles, tapping to open the page, and clearing everything. None of them drive MainActivity, and home has its own history list (history_list) plus a controls row (rlHisContral). Home probably makes network calls at startup through AppConfig.baseUrl. If so, launching it in Robolectric without a backend could fail, or could hang on something unrelated to history.

I plan to start a StandInApiServer and point AppConfig.baseUrl at it for the length of the test. In a finally block I reset baseUrl to an empty string and stop the server, so other tests never inherit a live URL or a dangling server. The obvious shortcut is to insert rows and assert against the DAO. That would only check the database, not what home actually renders. Counting the adapter's items checks the real cap.

For data, I clear the video history DAO and insert 25 VideoItems with distinct URLs and titles and increasing values in the last constructor argument. That is more than the twenty home should keep. Setup is asynchronous, so I reuse the file's waitFor helper until the adapter reports 20, then assert exactly 20 and that rlHisContral is VISIBLE. The test does not check which twenty are kept. Whether that last argument drives the "latest" ordering still needs a look before the test can pin down ordering.